In the TariffViewHolder constructor, the local that briefly holds the Calendar before it goes into the calendar field is called "instance". The name says nothing about what it holds. It should carry a clearer name so the setup reads plainly, with no change in behavior.

Right now the constructor calls Calendar.getInstance() and stores the result in a local named instance. It runs Intrinsics.checkNotNullExpressionValue on that local with the "getInstance()" message, then assigns it to this.calendar. The other fields are set up around it, for example daysLayout through found. The name instance is generic, and it hides that this value becomes the holder's calendar. The simplest fix is to rename the local to calendar, matching the field it feeds. this.calendar still points unambiguously to the field.

Only the name changes. The getInstance() call, the null check, the message string "getInstance()" and the assignment stay exactly as they are. The comment above still describes a calendar built once per holder whose fields carry over between binds. That concern deserves its own look and is outside this rename. Nothing outside the constructor refers to the local, so nothing else has to change. A test would only need to confirm that binding still behaves as it did.